The offer-screen view model declares its state and event members with unclear types: h1_2, c_2, and an EventChannel from package xu. That makes the code hard to read and keeps it out of step with the other view models. These should use the standard kotlinx coroutines flow and channel types.

Today TalraDorViewModel keeps four public state and event fields. Two are state fields (state and uiState) typed h1_2, one is events typed xu.EventChannel, and one is eventFlow typed c_2. Those names say nothing about what the fields are. The same cleanup is going through the sibling view models, such as TalraDorDisclaimerViewModel and BiometricBenefitsViewModel. Those now use MutableStateFlow and Flow from kotlinx.coroutines.flow, and some use Channel from kotlinx.coroutines.channels. So I switch this class to match: state and uiState become MutableStateFlow, events becomes Channel, and eventFlow becomes Flow. I change only the imports and field types. Constructor behaviour stays the same: only analytics is null-checked, and the repositories are stored as passed.

One thing to look at: uiState stays a mutable type here, while elsewhere it is usually StateFlow. I keep it mutable rather than guess that it should be narrowed. I also need to check that the assignments in the constructor still type-check against the new declarations. Callers that read these fields probably need their types updated too. A compile of the module, plus a check that state and eventFlow still emit as before, should cover it.